The code in FunctionExpressionContext that groups query distributions by time and then by variable proxy is hard to read. Local variables carry placeholder names like tmp1 and tmp2, and the same name tmp1 means different things in different places: the per-time map, then a map entry in the sorting loop. Anyone reading the distribution lookup or the setup logic has to trace types to work out what each variable holds. Please give these variables names that say what they contain, so the grouping and lookup logic reads clearly. Behaviour must stay exactly the same.

Today the constructor-side logic builds distributionsByTime, a map from time to a map from VariableProxy to a list of QueryDistribution. A null time is treated as 0. The code fetches or creates the inner map into a local called tmp1, fetches or creates the list into tmp2, and appends the query distribution. A later loop walks distributionsByTime.entrySet() with an entry variable also named tmp1. Within each inner entry, kvp, it sorts the list by the size of getSortedVariables(). The lookup method reuses tmp1 yet again for the per-time map, and calls throwMissingQuery when either level is missing. None of this is wrong, but one name standing for two different things is the readability problem.

I'm going to rename each variable after what it holds. The per-time inner map becomes distributionsByProxy, both during construction and in the lookup. The list becomes distributions, and the outer loop entry becomes timeEntry. I'm leaving kvp and result alone, since they are already clear enough in context. I'm also keeping the explicit get-then-put pattern instead of switching to computeIfAbsent. That change is tempting, but it goes beyond renaming, and I want this change to be purely cosmetic so it is trivial to review.

Each variable is local, so nothing outside these methods has to change. I do need to check that no new name shadows a field or another local in the same scope. For example, I shouldn't introduce a distributions that collides with something already there, and I'll confirm that by looking at the rest of the class. Behaviour, including null-time defaulting, sort order and the missing-query errors, stays the same. Any existing tests around missing queries and distribution ordering should keep passing unchanged, and no new test is needed beyond confirming it compiles.